Several user-facing strings in the app appear in English while the rest of the interface is in Chinese. Among them are the liveness prompt "Please blink", cast labels, VIP store messages and the agreement title. These should be shown in Chinese so the UI reads consistently for its users.

Today the motion liveness screen in the carrier real-name flow shows "Please blink" as its first prompt, and the test asserts that exact English text. The cause is that the app's string resources and hardcoded texts still carry English wording. Examples are the prompt here, the cast button "TV", the receiver name "TV Box" and the VIP store expiration and order-state messages. The rest of the UI, such as "开启镜像投屏" and "月卡", is already Chinese. I am translating the app-side strings rather than loosening the tests, because the tests should keep pinning the exact user-visible text.

In this test, only the expected value of the first prompt changes, to "请眨眨眼". The view traversal and the loop that clicks next up to 4 times stay as they are. Other tests need matching updates. The VIP store order-state pattern in particular has to stay parseable: VipLiveTest splits on spaces to get the trade number, so "订单 " must keep its space after the word.